The book page view takes its typesetting values (font size percentage, letter and word spacing, paddings, column count, font weight, justification, hyphenation, extra stylesheet, fallback font name) from a reader settings object kept apart from the display settings that already hold colours, alignment and text scale. That leaves two places describing how a page looks, and they can drift apart. The display settings should carry these values with sensible defaults, so the page view can read every layout value from one place. Font size should keep its 16px base at 100%.

Today the display settings class holds colours, text alignment, page layout and a text scale that starts at -1, but nothing about body typesetting. The page view keeps its own ReaderSettings field for colours, text alignment, spacing, font scale, font size percent and margins, and reads all of these from that field rather than from the display settings. I want to drop that field and read everything from the display settings object, which the page view probably holds as bookConfig. For that, the class needs fields and getters for font size percent, letter and word spacing, horizontal and vertical padding, column count, font weight, extra CSS, justify and hyphenate flags, and a default font name. I am adding them here rather than pointing the page view at two sources, because one object is easier to keep consistent.

The defaults matter. textScale starts negative, and the page view treats a negative scale as "use the size percent". A zero percent would then round to 0 and be clamped to a 1px font, so fontSizePercent has to default to 100f, which gives 16px. The spacings, paddings, column count and weight stay at zero, which I document as "leave the engine's own values". The two string fields start as empty strings, not null, so callers can append the extra CSS or check the font name without null guards. The flags default to false. For now only the font size percent and the extra CSS get setters. The other values keep their defaults until a way to set them is added.

Beyond the page view swapping its getter calls, every place that builds or fills the old reader settings still needs a look, and maybe moving onto this class. A test should pin the defaults: 100 for the percent, empty strings, zero numbers, false flags. It should check that the setters round-trip. It should also check that with the default negative text scale the page view gets a 16px font, and 24px at 150%.